The comment above the fallback path in the ChemDoodle protocol handler's activation code misleads readers. It reads as if that path always runs and itself activates whatever is selected. It should say when the path is actually reached and what it does, so that maintainers do not misread the control flow.

Earlier in this method, the selected elements are checked, and the method returns as soon as `tryActivateEmbedded(elem, model)` succeeds. So the fallback guarded by `siDoc.supportsService(...)` runs only when no selected object matched the class check above. The document-type checks visible there include "com.sun.star.presentation.PresentationDocument" and "com.sun.star.drawing.DrawingDocument". The existing comment says the path "activates whatever object is selected". It leads with that and mentions the reachability condition only as an afterthought. A reader could conclude that every selection goes through this unchecked path. What the fallback really does is issue a dispatch that targets the current selection without checking its class. That is why the message that follows only says it may be ChemDoodle data.

I am rewriting only the comment. It will state the reachability condition first: Draw, Impress and Calc documents, after nothing matched above. Then it will explain the unchecked dispatch and why the message is hedged. Behaviour does not change, so no test needs to change, and nothing else in the code needs to follow.